The email check in StringUtil accepts addresses that have no dot in the domain, such as "abcd@examplecom", which means malformed input gets through. It should require a real dot between domain parts. The phone pattern's character class also needs to be made correct.

In checkEmail, the pattern uses an unescaped `.` between the two `[a-zA-Z0-9]+` groups, so it matches any character. Because the domain characters can also match there, any domain of at least three alphanumerics passes, with or without a dot. I'll escape it as `\\.` in the Kotlin string so the regex sees a literal dot. I am not trying to make the pattern more permissive, for example to allow multi-level domains or hyphens; that would change what counts as valid. A test should check that "abcd@example.com" passes and that "abcd@examplecom" and "abcd@example_com" fail.

In checkPhone, the class `[3,4,5,6,7,8,9]` also allows a comma as the second character. That contradicts the comment, which says one of 3 to 9. Writing `[3456789]` fixes it. A test should reject "1,123456789" and accept "13912345678". A null phone should still return false.